ToastMaker builds its toast text views with LinearLayout.LayoutParams whose width and height are given as bare -1 values. A reader has to remember that -1 means match-parent. The toast views should state their sizing with the named layout constants so the intent is obvious, with no change in how toasts look.

In ToastMaker, both the custom toast path (tvparam) and the message path (lp) create a LinearLayout.LayoutParams from the literals -1, -1 and then set 2px margins. On Android, -1 is the value of MATCH_PARENT, so these text views already fill their container. The problem is only readability. A bare -1 gives no hint of its meaning, and it is easy to confuse with -2 (WRAP_CONTENT). I am making the same cleanup in other view classes, such as TitleIndicator and TabPageIndicatorNew, so this class should follow the same convention.

I will swap each literal for LinearLayout.LayoutParams.MATCH_PARENT, using the constant on the same class being constructed. The numeric value does not change, so layout behaviour, the margins, text size and colour all stay the same. Nothing else needs adjusting. A test, if any, would only confirm that width and height still equal MATCH_PARENT.